Picking an image from the gallery to scan a QR code can crash the capture screen. This happens when the query returns no rows or has no file-path column. The screen should just skip decoding in those cases, and the cursor should always be released.

In the gallery-result branch of MipcaActivityCapture, the code queries the content resolver and gets a cursor. It then calls moveToFirst without checking the result, looks up the DATA column index, reads the string, and passes it to scanHelper.decodeImage. On an empty cursor, getString throws. On a missing column the index is -1, and getString with -1 also fails. Because cursor.close() only runs after all of that, any exception, including one from decodeImage, leaves the cursor open.

I'll use try/finally so close always runs. Inside it I'll act only when moveToFirst returns true and the column index is non-negative. I'm not adding a user-facing error here, because the existing flow has none. When no path is found, nothing is decoded. A test should feed an empty cursor and one without the column, and check that there's no crash, no decode call, and that the cursor is closed.